The pulsing circle sometimes speeds up and stays fast. Any extra redraw, such as from layout or an outside invalidate, seems to stack up more animation steps. The pulse should keep one steady pace, about 50 steps per second, however often the view redraws.

Right now, every call to onDraw posts a new Runnable to the handler with a 20 ms delay. That Runnable changes radiusRatio by speed, growing or shrinking, and then probably invalidates the view so the next draw posts the next step. This works while the only draws come from the step chain itself. But any extra draw starts a second chain running next to the first. Each chain then moves the radius, so the pulse runs two or more times faster, and it never drops back.

I'll keep the one-post-per-frame design and just make sure only one step is pending at a time. A boolean stepPending is set when a step is posted and cleared at the start of run(). A draw that finds it set returns after painting. Since the flag is cleared before the invalidate, the draw that follows posts the next step. A test should trigger several extra invalidates and check that radiusRatio moves by only one speed step per 20 ms interval.